HomeFragment and the related click listeners and update tasks pass bare integers like 0 and 8 to setVisibility. That makes it hard to tell at a glance whether a view is being shown or hidden. Readers should see the intent directly, with no change in behavior.

Right now HomeFragment calls setVisibility(0) on errorLayout in showRetry and in the offline branch of the inflate path. It calls setVisibility(8) on loadingAnimation in that same branch. Those literals equal View.VISIBLE and View.GONE, so the code works, but a reader has to remember the mapping. One existing comment even spells it out ("visible (0); 8 is GONE"). I'll swap each literal for the named constant. A wrapper helper like show(view) or hide(view) would be another option, but it adds indirection across many call sites for no gain. The framework constants already say exactly what's meant.

The values are identical, so nothing changes at runtime. The same cleanup applies to RetryClickListener, InfoClickListener, FavoritesUpdateTask and InfoUpdateTask. Where a file doesn't already import android.view.View, it needs that import; FavoritesUpdateTask and InfoUpdateTask need it added. I should also check whether HomeFragment itself already imports View. Compiling is the real check. A test on the offline path could confirm errorLayout ends up visible and loadingAnimation gone.